The PDF export code in ProjectActivity still builds a string copy of the output file path, named file_path, that nothing ever reads. It is dead code: it gives the impression the path is used somewhere and adds lint noise. It should go, and report generation should behave exactly as it does now.

In the two PDF-generation methods of ProjectActivity I build the Downloads path, a timestamped name, and then a File from path and name. It is this File that gets opened with FileOutputStream. Alongside it sits file_path, the same location concatenated with a slash, and as far as I can tell it is never passed anywhere. Since the File object already carries the location, deleting the string is simpler than rewiring anything to use it. I'm choosing to drop it rather than keep it for a possible future use, such as sharing or opening the report, because a later caller can always use file.getPath().

Before deleting, I still need to check the rest of each method for a later read of file_path, so the removal doesn't break compilation. Nothing else changes. The file name, its location, and the FileNotFoundException path stay as they are. No new test is needed beyond confirming the build passes and that a generated report still lands in Downloads under the same name pattern.